The unit converters do not handle degenerate input. Typing just a decimal point or clearing the field should leave the result empty, not produce a bogus number or throw. Both the area and length converters should get this right, and tests should cover it.

Today the converters parse whatever is in the input field and show the converted value. That works for inputs like "2", "2.5" and "1", and the existing tests pin those down. A lone "." or an empty string is probably not a parseable number, though. A double parser would likely throw on it, or some fallback could show a misleading value. The right outcome is an empty result, because the user is still mid-edit and there is nothing to convert yet.

I'd rather handle this at the shared point where input is parsed than special-case each converter, so area, length and any others behave the same way. The tests should assert that convert returns "" for "." on area and for "" on length. That keeps the ordinary cases unchanged alongside them. Other files change in the same effort and still need a look, including a settings test whose web-search menu item now starts an activity.